The closure-audit selection screen no longer builds against the current model classes. It still reads the old campaign and location field names and imports the network helper from a package path that no longer matches the rest of the app. Please bring this screen and its location picker in line with the shared campaign and location models, so the build works again. Selecting a campaign and location must still produce the same combined code, id, name and sub-location list as before.

Right now the fragment reads `campaignInfo` and `campaignId` from `CampaignItem`, and `locationName`, `locationId`, `locationInfo` and `hodList` from `LocationItem`. The shared models now expose `id`, `pin` and `campaignName` for campaigns, and `id`, `name`, `locationCode` and `subLocations` for locations. `LocationCampaignFragment` and the HOD campaigns in `SelectDepartmentActivity` are being moved onto these same names. The `NetworkUtils` import also points at a `util` package. I'll switch it to the `network` package that `LocationCampaignFragment` imports from as well. I could add alias fields or getters on the models to keep the old names working. That would leave two names for the same data, and the other screens are converging on one set, so I'll rename at the call sites instead.

The meaning has to stay the same. `campaignInfo` starts as the campaign pin, and the location code is then appended to it. `locationId` and `locationName` stay `String.valueOf` of the new fields, and `hodList` takes `subLocations`. This has to happen in two places, the single-location auto-select branch here and `LocationPickerCallback`, so both paths give identical state. The multi-campaign picker path probably reads these fields too, and I still need to check it. A test should cover two cases. With one campaign and one location, it should check that `campaignInfo` equals the pin followed by the location code, and check `locationId` and `hodList`. When a location is picked from the picker, it should check that the same values result.